When a user posts a tweet, the app always shows "Tweet Sent Successfully!" the moment they press submit, before Twitter has answered. A tweet that Twitter rejects, or one that never gets through, still looks successful, and the failure appears only in the log. The toast should report what actually happened.

At the moment, onClick starts a thread running TweetThreadSend, shows the success toast straight away, and calls finish(). The thread signs and executes the POST. It only logs the status line and prints a stack trace on ClientProtocolException or IOException, so the result never reaches the user. The cause is that the toast is decided before any response exists. I'll keep the activity finishing right away so the UI doesn't block, and I'll move the toast into the thread. The result starts as "Tweet Failed to Send!" and becomes "Tweet Sent Successfully!" only on a 200 status. Both exception paths and any other status therefore count as failure. The thread then posts the toast through runOnUiThread using getApplicationContext(), since the activity is probably already finishing by then. I'll also close the client in a finally block so it is released on every path.

The screen test can no longer assert the success toast synchronously. Twitter can't be reached in the test, so it should still assert isFinishing() and then wait until the latest toast reads "Tweet Failed to Send!".